The debounced click helper's result no longer plugs straight into the modifier chain that the dispatch composable builds, so the clickable box breaks. The box should stay clickable through the debounced helper and keep ignoring quick repeated taps, matching the other screens that use the helper.

Right now the dispatch composable assigns the result of UiUtilKt.debouncedClickable$default directly to an f3.q_2 local. It passes f3.n_2.a as the base modifier, zeros for both long arguments, false, null, the remembered d10.a_2 action and the mask 15. That local then feeds the box layout that follows. The helper's return type probably no longer matches f3.q_2. The same mismatch shows up at the debounced call sites in DrivingCompletedContent, CarInfoContent, CallListConfirmContent, CallInfoDialog, AgreementScreen, RegistrationContent and MultiLambda, so I'll use the same fix here.

Instead of changing the helper back, or changing the local's type and every consumer downstream, I'll wrap the call in f3.q_2.of(...). That keeps the arguments and the rest of the layout as they are, so debouncing and which box is the click target should not change. Other callers of the helper still need a look. A test should tap the box twice quickly and check that the action runs once, and also check that a single tap still fires it.